Several dialog fragments use local variable names that don't match what the variables hold. The hirings request map is called `paramsV`, and elsewhere a description string is named as if it were a builder. Rename them to describe their contents so the code reads clearly. Behavior must not change.

In UserHiringsDialogFragment, the method that loads a page of hirings builds a HashMap of request fields called `paramsV`. It sets "page" to the zero-based page plus one and "user_id" to requestedUserId, then passes the map to sendVolleyMultiPartRequest with the "GET_USER_HIRINGS" tag. The trailing "V" is unclear and says nothing about the map. I'm renaming it to `params`. The same map in UserMarketsDialogFragment gets the same rename, so both fragments read alike. I'm also renaming a callback parameter `voucherId` to `result`, and a plain String named `stringBuilder` to `description`.

This is a local rename only. The keys, the values, the page offset, the URL, the request tag and the first-page progress-bar logic all stay the same. No test needs to change. A compile, plus checking that the outgoing "page" and "user_id" values are unchanged, is enough. I still need to look for any other remaining `paramsV` uses in the project.